The organization-switch screen calls ARouter, EventBus and the CC component library through opaque single-letter names such as `a.a().a(this)`, `c.a().c(...)`, `.a("getUserInfo")` and `com.billy.cc.core.component.a.b()`. Nobody can tell from reading it what it injects, posts or returns, and it is brittle against the libraries' published APIs. Other party-module screens have the same problem. I want this screen to use the libraries' documented, readable calls, with exactly the same behaviour: route injection, the user-info call, the toasts, the event, the CC reply and finish.

Today `initView` injects the route parameters with `a.a().a(this)`. The switch callback builds a CC call to "ComponentUser" with `.a("getUserInfo").a(SwitchRoleActivity.this).d()` and runs `callAsyncCallbackOnMainThread`. Inside that callback it shows a toast, dismisses `loading`, shows a second toast, and posts `new FlagHolder(false)` through `c.a().c(...)`. If `callId` is set, it replies with `com.billy.cc.core.component.a.b()` and then finishes. The meaning of each call is unclear from its name alone. Mapping them from context: the first is ARouter's `getInstance().inject`. The builder chain is `setActionName`, `setContext` and `build`. `c.a().c` is EventBus `getDefault().post`. The reply is `CCResult.success()`.

I am replacing the call sites and imports one for one rather than adding a local wrapper or helper. The other screens in this module get the same treatment: UnitStatusActivity, SelectEnumActivity and OrganizationJoinActivity. Consistency with the libraries' own names matters more than saving a few characters. The import of `com.alibaba.android.arouter.a.a` becomes `com.alibaba.android.arouter.launcher.ARouter`, and `org.greenrobot.eventbus.c` becomes `EventBus`. The CC result stays fully qualified, as it is now.

The order inside the callback must stay the same. Everything still waits for the getUserInfo call, and the result is not checked before the success toast or the reply. `finish` still runs whether or not `callId` is null. A test should check three things. First, `@Autowired` fields are populated after `initView`. Second, the `FlagHolder(false)` event reaches a subscriber. Third, a caller holding `callId` receives a success result before the activity finishes. I still need to confirm that the project's dependency versions expose these public names.